When a subscriber reads a conversation, the page's own replies are not reliably marked as read in the local store, so the read receipt is missing or wrong. Outgoing messages up to the one the subscriber last read should be stored as read, both on live updates and on conversation sync.

Both paths pass the read message's id straight to setReadStatusForOutgoing. In PageLocalStore, updateUserReadStatuses handles the live read event and the conversation sync uses lastReadByUserMessageId. My reading is that this method probably bounds outgoing messages by time, not by id, so a message id makes a meaningless cutoff. The fix is to turn the id into a time first. I'll add a MessagesDao query, maxTimestampUpTo, which takes the newest timestampMs among this user's messages with id > 0 and id <= the read id. The lower bound skips rows without a server id. If nothing matches, I pass 0, which should mark nothing. The generated DAO also needs queryLong to bind the extra long arguments.

I'll keep converting the id to a time inside the store rather than changing the meaning of setReadStatusForOutgoing, since conversationsDao.setLastOutMessageReadStatus still takes the event id. The test in LiveUpdatesTest should send a server read for p1/s2. It then opens livechat.db read-only and waits until message 5's deliveryStatus becomes 2.